The utility that writes crash details to the app's files folder is called CryptoUtils, though it does no cryptography. The misleading name hides what it does and sends readers looking in the wrong place. Please give it a name that matches its job.

The class in com.m3839.sdk.common.util is documented as keeping crash details in a crash/ folder under the app's files folder, one file per crash. It has a static crashDir, an init(Context), and saveCrashInfo(context, ex). Its name, CryptoUtils, suggests encryption or hashing. That name sends readers looking for crypto logic, and it would collide in meaning with any real crypto helper added later. I'm renaming the class to CrashFileUtils and leaving its body and method signatures unchanged. This is a pure rename, so no behaviour changes.

In SdkConfig, the import and the init call made while the CrashHandler is installed need updating. CrashHandler's import and its saveCrashInfo call need the same change. I still need to search for other references, including reflection, proguard or consumer rules, and docs, that name the old class. A build is the main check. A test could assert that a thrown exception still produces a file under crash/.